The order popup menu (OrderMenu with its OrderMenuItem entries) and the month wheel dialog (DateChooseWheelViewDialog) are being retired from the app. The Robolectric suites still have tests that build and drive both widgets, so they would stop compiling once the widgets are gone. The suites should cover only the pickers, lists and popups that remain.

Two tests still use these widgets. In ListsTest, orderMenuTellsWhichEntryWasPicked builds an OrderMenu with three OrderMenuItem rows, opens it, clicks the third row and checks that position 2 is reported and the popup closes. In PickersTest, dateDialogGivesTheChosenMonth opens a DateChooseWheelViewDialog, sets the month wheel to the first item, presses the confirm button and expects the current year followed by "-01". Neither test guards anything that stays in the app, so I am deleting them outright. Rewriting them against some other widget would only copy tests that already exist.

Then I need to tidy imports. OrderMenu and OrderMenuItem go from ListsTest. DateChooseWheelViewDialog, SimpleDateFormat, Date, Robolectric and ShadowDialog go from PickersTest, because only the deleted test used them. Some imports might look unused now: PopupWindow, ListView, assertFalse and the latestPopup helper in ListsTest, and WheelView and R in PickersTest. I still need to check whether the remaining tests use them before I touch them. No new test is needed. The remaining tests in both classes should compile and pass unchanged, and that is the check that matters.